Two test classes each carry their own copy of the code that reads the text of the last toast shown in Robolectric, one as a private helper and one inline. The toast check should live in one shared place on the test launcher, so the scan and meeting tests assert toasts the same way.

Today ScanJobsTest has a private toast() that takes ShadowToast.getLatestToast()'s view and searches down through ViewGroups for the first TextView, returning its text. MeetingJobsTest repeats the same search inline with a local text() built on group.children. The two copies do the same thing, and any fix to how toast text is found would need to be made twice. The Launcher object already holds shared test steps such as waitFor and next, so it is the natural home. I'll move the ScanJobsTest version there, since it uses only View, ViewGroup, TextView and ShadowToast and needs no children extension.

Then ScanJobsTest calls Launcher.toast() and drops its helper and the now-unused View, ViewGroup, TextView and ShadowToast imports. MeetingJobsTest calls Launcher.toast()?.toString() and drops its ShadowToast import. Edge case: with no toast, or a toast view without a TextView, the helper returns null, and the assertion then fails as a plain mismatch. The existing "签到成功", "登录成功" and "The meeting has ended" assertions are what pin the helper down.